RsvpMembersFragment keeps its event card, its tab-adding step and its per-tab instance update private. Code outside the fragment, such as tests, cannot set up an event or drive the RSVP tabs directly. These members should be reachable from outside the class.

Right now `eventCard` is a private var that defaults to `EventCard(FeedData())`. `addRsvpTab(space, tabName)` and `updateTabInstance(instanceIndex, tabName)` are private functions. `addRsvpTab` builds a tab whose name also serves as the child's RSVP type. `updateTabInstance` looks up the child by tab name and silently skips tabs that are missing or of another type. None of this can be reached from outside the fragment. Probably tests or a collaborator need to set the card and call these steps without going through the whole fragment flow.

The smallest fix is to drop `private` on these three members and leave their bodies alone. A test seam or a new wrapper API would add code for no gain. The same widening is happening in sibling classes like EventMessageAllPopup and EventRSVPComponent, so this keeps things consistent. A test should check two things: that adding a tab gives a child whose RSVP type matches the tab name, and that updating an unknown tab name is a no-op.